The logic that turns a downloaded response into its body string lives only inside a private lambda in ResourceDownloaderImpl. MultiActionHandler needs that same behaviour from its own subscribe role. It should get the same status check, error signalling and response cleanup, without keeping a second copy that can drift.

Right now getDataStringFromResponse returns a function that wraps everything in an anonymous Observable.create emitter. That body accepts only a 200 (the comment says no conditional headers are sent, so 304 isn't expected), emits the string or an error, and always calls closeResponseGracefully in a finally block. Because it is an inline lambda inside a private method, nothing outside can reach it. That is why MultiActionHandler, acting as an ObservableOnSubscribe, can't reuse it.

I'll lift the body into a public static method that takes the response and an emitter. getDataStringFromResponse then becomes a one-line delegation, so its behaviour stays the same. I could make the Function itself public instead, but MultiActionHandler needs a subscribe-shaped call, not a Function. The emitter parameter is raw so both callers fit, which means suppressing the unchecked and rawtypes warnings. A test should pin down three things: a 200 emits the body, a non-200 signals an error, and the response is closed in both cases.